The reward passed to the congratulation dialog is a class called `jr`. It also has a `Congratulations` alias, and callers mix the two names. Readers cannot tell what `jr` means. Give it one clear, descriptive name and use it at every place that shows or checks a congratulation.

Today `UiEvent.ShowCongratulation` holds a `jr` in its `congratulations` field, its constructor and `getCongratulations()`. `jr` is a data class in `androidx.core` with a type, an amount and a flag. The type codes are described in its doc comment. A typealias `Congratulations` points at it. Some callers construct it through the alias, like the shop's `postBalanceUpdate`. Most call `jr(...)` directly: the task, treasure, sign-in and lucky-draw code, plus the tests. So one concept goes by two names, and the primary name says nothing.

I could keep the alias and tell people to use it. That leaves two names for one type and keeps `jr` in the code. Renaming the data class itself to `Congratulation` and dropping the alias leaves one name. Every import and constructor call must move to it: view models, the lucky-draw composable, the tests, and the `congratulation` field of the dialog state. Because it is a data class, equality is unchanged, so the existing `assertEquals` checks on `observeDialogState().value.congratulation` still pin the behaviour. They only need the new name. The null-tolerant equals and hashCode in `ShowCongratulation` stay as they are.